The MVI fragments still expose their view model through a Java-style getViewModel() override backed by a private lazy property. They also import fragmentScope from the old di package. Each screen should override the base fragment's view-model property directly and use the fragmentScope helper under app.di, so the fragments compile against the updated base class and package layout.

Right now ObroNorView overrides getViewModel() and returns screenModel. screenModel is a private lazy ObroNorModel built from a FragmentProvider, a MissionIdArgumentProvider and fragmentScope(this), and it is created lazily because it needs the fragment and its scope. The base MviViewFragment is probably moving to an abstract viewModel property in place of a getter function. I can override that property with the same lazy delegate and drop the private indirection. The comment about first-access creation still holds. I also switch the import from di.fragmentScope to app.di.fragmentScope. The sibling views need the same treatment.

There is a naming clash to watch for. Where a fragment already has a field called viewModel, as MaterialsCategoryView does for its activity-shared MapRefreshViewModel, that field must be renamed. Otherwise it collides with the inherited property. The remaining getViewModel() overrides should probably become property getters.

Laziness matters here, so a test should confirm that the model is not built before the fragment is attached, and that repeated accesses return the same instance.